When a TabView has its setup run more than once, a single tab tap is reported several times. Each setup adds another selection listener on top of the earlier ones, so the onTabSelected callback fires once per setup call. Screens that rebuild their tabs, such as the cabin tabs on the search page, should see exactly one selection event per tap, however many times setup has run.

Today TabView.setup adds every tab to the CustomTabLayout and then calls addOnTabSelectedListener with a new anonymous listener. The comment there even says each call registers another listener alongside the earlier ones. CustomTabLayout keeps these in a list and offers no way to take one back out, so the listeners pile up. A second setup means two listeners forward the same tap to onTabSelected. The fix is for TabView to keep a reference to the listener it registered. On the next setup it removes that one before adding the new one. That needs a removeOnTabSelectedListener in CustomTabLayout that drops the listener from its list. I considered clearing every listener in the layout instead, but that would also remove any listener someone else attached. Removing only our own is the narrower fix. On the first call the stored reference is null, so nothing is removed.

The test opens the search screen and finds R.id.cabinTabs. It calls setup again with a copy of getTabList, sets onTabSelected to collect tab types, and clicks Business. It then asserts the collected list is exactly [BUSINESS], which proves the tap is delivered once rather than twice.